The list view models hardcode a page size of 10 in each paged request: search, home feeds, policies, stores, services and demands. I want them all to use the one shared page-size value in the base constants, so that changing it happens in one place and no screen drifts out of step.

In SearchSingleVM, the paging helper calls FunModuleRepository.pageSearchOnHomeByAnalysis with the keyword, the param, a literal 10 and the page. Other view models repeat the same literal 10, and several also pair it with a literal 1 as the first page number. MagicConstants already provides INIT_PAGE_NUMBER, which some of these classes use. So the fix is to read the page size from MagicConstants as well and import it where it is missing. Using a shared base constant means every list pages the same way without each one keeping its own field.

This only works if MagicConstants.PAGE_SIZE equals 10, so the request this class sends does not change. That value needs checking. A few comments still say "10", and that is fine as long as the constant stays 10. A test should confirm that the search request still asks for the same page size for each page.